The data-usage utility code still logs through the old data-usage logger, while the rest of the module is moving to a single shared logging helper, so log output goes through two paths. Also, several feature-flag lookups in SysFeatureUtils are instance methods even though they hold no per-instance state. Callers, including Kotlin code, want to call them directly on the class, for example the cached Google-services flag. The goal is one logging path and class-level access to these lookups, with no change in what any flag returns.

SysFeatureUtils is a final class of feature-flag helpers. hasMetaData returns false and logs a debug message when the context is null. Otherwise it compares a component's meta-data value against enableValue, logs the result, and logs an error if it catches NameNotFoundException. refreshCnGoogleServices re-reads "cn.google.services" and logs it. All of this logging goes through DataUsageLogger.INSTANCE with the tag "datausage_SysFeatureUtils". The module is switching to LogUtils, and the neighbouring files that change with this one, CommonUtils, ResourceLookup and DataUsageControlController, make the same swap. So here I replace each DataUsageLogger.INSTANCE call with LogUtils.INSTANCE and keep the same debug and error levels, tag and message text.

The second need comes from the callers. CommonUtils.isIgnoredGmsPackage is Kotlin, and it now calls SysFeatureUtils.getCachedGoogleServices() directly on the class. Kotlin cannot reach a Java instance method that way, so that method has to be static. I look for other lookups that only read global state: FeatureConfigProvider through the application context's content resolver, or OplusFeatureConfigManager.getInstance(). Among those are getRestrictHideList, getWalletUri, getWalletH5Uri, getStringList2, isDisableDataSaverEnabled, isFoldRemapDisplayDisabled and isTaskbarEnabled. They become public static final. I could leave them as instance methods and make callers go through the singleton. I don't, because that keeps an extra hop for callers and still doesn't help Kotlin call sites that want class-level access.

A few details need care. getRestrictHideList calls getStringList2, so getStringList2 must also be static, or the static caller won't compile. The neighbouring instance method that reads "com.oplus.trafficmonitor.disable_close_restrict_background" can keep calling getStringList2 unchanged, because an instance method can call a static one. getCachedGoogleServices reads the cachedGoogleServices field. For it to compile as static, that field has to be static, so I need to check its declaration. refreshCnGoogleServices writes cnGoogleServices and stays an instance method, so I also need to check how that field is declared. isBusinessCustom and the customize data-saver check go through hasSystemFeature, and I leave those alone.

The behaviour of every method stays the same. getWalletUri and getWalletH5Uri still pass "" as the default and still throw through checkNotNullExpressionValue if the provider returns null. getStringList2 still throws on a null list. getCachedGoogleServices still treats an unset flag as false. isFoldRemapDisplayDisabled still asks OplusFeatureConfigManager rather than the content resolver. Only the binding changes from instance to class.

Other code needs checking as well. Java callers that still call these methods through an instance reference will compile, probably with a warning. DataUsageControlController, for example, calls isDisableDataSaverEnabled through SysFeatureUtils.instance. Any Kotlin caller that goes through an instance for a method that is now static needs to be rewritten to call it on the class. The CommonUtils KDoc also has to refer to getCachedGoogleServices() instead of the old isGoogleServices name. I should search the project for remaining DataUsageLogger references so that logging really ends up on one path.

Tests should fix the behaviour in place. hasMetaData with a null context returns false. A matching meta-data value returns true, and a missing package returns false after logging an error. getCachedGoogleServices returns false before anything is cached. getWalletUri returns the empty default when nothing is configured. A compile-level check that Kotlin code can call getCachedGoogleServices and isTaskbarEnabled on the class, with no instance, guards the static change itself.